When a woman fills in her profile after a quick login, she can submit without setting a password. The form should then require one and refuse with "请输入密码", so these accounts get a password. The test should cover this quick-login path instead of the plain one.

The submit handler in PerfecttheinformationActivity checks the avatar first ("请选择头像"), then the nickname ("请输入昵称"). For sexType 2 it always shows rlPassword, but nothing checks etPassword. So a quick-login user can leave the password empty and the request still goes through. I'll add a check after the nickname step that runs only when type equals "quickLogin" and the password is empty, toast "请输入密码" and return. I'll also hide rlPassword when type is empty, so a field that isn't required doesn't show. Gating on type rather than sexType keeps normal registration the same. Clearing headPath on the gender toggles means an avatar picked for one gender can't carry over.

The existing woman test starts with a null type, so it never reaches the new branch. I'll start it with "quickLogin". After the avatar, a nickname ("小雨") and a tap should give "请输入密码". server.lastForm("getOssToken") should still be null, which shows no upload started.